The task view model no longer compiles against the task network interface. That interface now takes request objects: create, update, addSubtask, updateSubtask and deleteSubtask each take one, delete takes a bare id, and every response reaches a nullable callback. The view model still calls per-operation methods with loose arguments, and those methods no longer exist. It also uses an older name for the update request's list of fields to clear, and older repository write-confirmation calls. Every task and subtask operation should build on the current interface and keep its existing behaviour, including its local caching and error messages.

Today `TaskViewModel` reaches the network through a private `network` getter that looks up `TaskNetwork.shared()` on every access. Each mutation calls a method shaped around loose arguments: `network.create(title, description, assignedTo, …, callback)`, `network.updateStatus`, `network.edit`, `network.markCompleted`, `network.toggleSubtask`, `network.updateSubtasks`, `network.addSubtask(taskId, subtask, …)`, `network.renameSubtask` and `network.deleteSubtask(taskId, subtaskId, …)`. `ITaskNetwork` has none of these. It has `create`, `retrieve`, `update`, `addSubtask`, `updateSubtask` and `deleteSubtask`, each taking a nullable request object, plus `delete(id)`. Every `onResult` now takes a nullable response. The existing `response?.payload?.task` handling already copes with that.

Request building already lives in small call classes. `CreateTaskCall`, `EditTaskCall` and `MarkCompletedCall` take the view model and go through `viewModel.network`. So I'll reuse them, together with `AddSubtaskCall` and `DeleteSubtaskCall`, and not inline every request in the view model. For that, `network` has to become internal instead of private. It stays a getter, so the look-up on every access is unchanged. Each call is invoked with the callback that `call { }` supplies. For create, the assignee is still `safeUserId()`, and `CreateTaskCall` now maps it to `assignedTo` on the request. `EditTaskCall` and `MarkCompletedCall` now build `UpdateTaskRequest` with `id` instead of `taskId`. Status changes, toggling a subtask by id and renaming a subtask don't have a call class I can lean on, so they go through helpers: `setStatusUpdate`, `toggleSubtaskUpdate` and `renameSubtaskUpdate`. Where these are defined and what requests they send still needs a look.

A few things move alongside. The general update builds `UpdateTaskRequest` and passes the sorted list as `clearFields`, because `clear` is no longer the field name. In the write path, a confirmed result now goes to `repository.completeWrite(ticket, task, select)` instead of `confirmWrite`. For delete, the cached row is still dropped locally with `dropFromCache(id)`, and I'll then call `repository.applyDeleted(id)` in place of the old `confirmWrite(ticket, null, false)` before `onResult(true)`. I need to check that `applyDeleted` leaves the ticket bookkeeping consistent. The code around it still releases things in a `finally`.

`CreateTaskCall` and `EditTaskCall` now take non-null strings for `dueDate`, `parentTaskId`, `projectId`, `businessId`, `title`, `description` and `priority`. The view model's `create` and `edit` parameters may be nullable. If so, I need to choose what an absent value turns into before passing it in. For `edit`, that matters because the comments say a null field means "leave unchanged".

The edge case I most want to keep is the subtask toggle fallback. When the toggle can't be sent by id, it recomputes the subtasks with `transform(current ?: original)` and sends the whole list. I'll move that into `toggleSubtaskCall(original, taskId, transform, current)`, but it has to prefer the latest cached `current` and fall back to `original` only when it's absent. Otherwise a concurrent edit gets overwritten. `edit` keeps `failure = null`, so a failed edit still sets no error and only calls `onResult(null)`. `deleteSubtask` still removes every subtask with the matching id locally.

Tests should use a fake `ITaskNetwork` and record the requests. They should check that create carries the signed-in user as `assignedTo` and the given parent, project and business. They should check that edit and markCompleted send `UpdateTaskRequest` keyed by `id`, with markCompleted setting only `TaskStatus.COMPLETED.value`. The general update should send `clearFields` sorted. Add and delete subtask should reach the subtask endpoints. The toggle fallback should send the list derived from the current cached task. Delete should drop the row, call `applyDeleted` and report true. A null response should still produce each operation's existing failure message.